When the profile screen opens before any profile has loaded, for example offline on a fresh run, it crashes. Tapping the personal info tab, or building the group accounts view, uses the cached profile as if it always exists. Without a loaded profile these tabs should still work. Personal info should switch tabs without filling in fields. The group total should stay blank instead of showing a value. Users who open their profile with no connection should not lose the app.

The fragment keeps the last loaded profile in a static gUserData field, filled by fetchProfile. In onClick, the personal_info case calls setPersonalView and then initViewData with no check. initViewData expects gUserData to be non-null and reads getMobileno from it. When fetchProfile has never succeeded in this process, as on a first launch with no network, gUserData is null and the tap throws. setGroupView has the same problem. After it writes the member count, it calls gUserData.getGrouppointstotal() directly to fill profile_group_total_point.

I want to guard at the two call sites and leave initViewData's contract alone. The personal_info click calls initViewData only when gUserData is non-null, so the tab still switches and the fields are simply not re-filled. Forcing a fetch from the click is probably wrong, because the click exists to re-render from the cache without a network call. In setGroupView, the total is written only when a profile is present. With a non-empty total it shows the formatted value. With a present profile but an empty or null total it shows "0". With no profile at all it writes nothing, so the field stays blank. "0" would claim a real total the app does not know. The field comment and the initViewData comment need updating to match.

Because gUserData is static, a test has to clear it by reflection before the run. It should sign in, take the network away, open the profile screen, and click personal info and group accounts. The test passes if nothing throws and the group total stays empty.